The code is hard to read in a few places. The penalty method that moves the round's start earlier is named as if it gave the player more time, when it actually takes time away. The local scale factor for the colour name text is called `namelabel`, which is easily confused with the `nameLabel` view. There are also redundant float casts. Naming should match behaviour, and nothing about the game should change.

In this view, `extendTime` subtracts 1000 from `startTime`. Elapsed time therefore grows by a second and the arc loses 12 degrees. `MultiplayerGameFragment.showPenalty` calls it when another player removes time, so the name says the opposite of what happens. I'll rename it `removeTime`, update that call site, and correct the comment there that names the method. I still need to search the project for any other caller.

The local `namelabel` is really a text scale: it is 1, or 1.4 on large screens. It sits right next to the `nameLabel` field, so I'll rename it `textScale`. `CircleGame` and `Circle` copy the same pattern, so I'll change them the same way to keep the three views consistent.

While I'm in these views I'll drop the cast around the product passed to `setTextSize` and write `strokeWidth` as a plain 40. The product already mixes float operands, and `textSize` is probably a float or an int, so the value and the `+ 0.5f` rounding come out the same.

The large-screen check and the `(float)` cast on the 1.4 multiply stay as they are. This is a pure refactor. A test should pin down that the label text size is unchanged on normal and large screens, and that a penalty still shifts the start time by exactly 1000 ms.